The code gets the application context through several different holder classes. This dialog uses AppContextHolder, and other classes use AppCommons, AppGlobals or AppContextProvider. They all do the same job, but each one has to be set up and kept in sync, and readers cannot tell which one is the real source. I want every caller, this collage share dialog included, to get the application context from one shared accessor. Toast text and other resource lookups should behave exactly as they do now.

This dialog shows its toasts with strings it resolves through AppContextHolder.getAppContext(). The toasts are the "saved successfully" message (in the save click path, in the saved-uri callback, and when a null callback is passed), the more_error message when the collage bitmap is invalid, and the file-not-found message. It uses the application context rather than the fragment's activity. That is probably deliberate, because some of these callbacks can fire after the dialog has detached. So the context source must stay application-scoped.

The underlying problem is duplication rather than a bug in this file. The same "give me the app context" accessor exists under at least four names across packages. Any class that resolves a string during static initialization depends on its particular holder being populated first. The comment in BeautyModeSkuHelper about setting the context before SkuItem is first used shows that hazard. With one accessor there is one place to initialize and one place to reason about ordering.

I could keep AppContextHolder and have it forward to the shared accessor. That would avoid touching call sites, but it keeps the indirection and the confusion alive. Moving every caller to the shared accessor, which exposes the same getAppContext() shape, is a mechanical import-and-call swap. It keeps each call's behavior as long as the shared accessor is initialized at least as early as the old holders were. That timing is the edge case I need to confirm in application startup. RedirectUtils also uses runOnUiThread from AppCommons, so the shared accessor must offer that too.

Beyond this dialog, the same swap is needed in BeautyModeSkuHelper, including its comment, and in RedirectUtils, IapKeys, HeartBeatFetcher, SoundPlayer, ProductMenuAdapter, CustomToast and MoreMakeupAdapter, plus any other remaining callers. After that, whether the old holder classes can be deleted still needs a look. A test should pin down that each toast here still shows the same resolved string. It should also check that a string resolved during static initialization, such as a wig SKU name, matches the string resource once the context is set.